The price field's decimal limit misbehaves when the cursor isn't at the end or when text is replaced or deleted. Typing in the middle can be wrongly rejected or wrongly allowed. Validation should judge the text as it would actually read after the edit, so users can correct prices normally.

Right now `filter` in SellFtbDigitsListener builds the candidate string by appending `source` to the whole of `activity.etPrice.getText()`. It ignores `dstart`/`dend`, so an insertion mid-text, a replacement of a selected range, or a deletion is checked as if it were appended at the end. The digit and decimal checks (2 decimals for FTB, 4 otherwise) then run against text the user will never see. I'll build the result from `dest` before `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. Those are the filter's own arguments, so I don't need to read the field through `activity`.

One edge case comes with this. A deletion that leaves only "." would now match the lone-point case and reinsert "0.". So I only return "0." when `end > start`, meaning something is actually being inserted. The other digit filters share the same pattern and need the same fix. Tests should cover mid-text insertion past the decimal limit, replacing a selected range, and deleting down to ".".